Error dialogs in the Twitter share screen do not say where they come from. The error dialog helper now expects a short label naming the situation, and other share screens already pass one. The warning popup after fetching the share URL needs a label too. The tweet-posting spinner should also be closed through the spinner helper rather than through a dialog the fragment keeps itself.

Today, when the share-URL request returns result 2, the fragment calls ErrorDialog.showErrorDialog with the activity, the HMWarning message and null. The Facebook login button now passes a descriptive label such as "share facebook login fail" as the second argument, so this call no longer matches that signature. The label is probably used to identify the dialog's origin. I give it "share twitter warning", keeping to the same lowercase, space-separated style, and leave the message and the null listener as they are.

For posting a tweet, the code keeps the ProgressDialog that LoadingSpinnerDialog.showLoadingSpinnerDialog returns and calls dismiss on it from the worker thread, right after updateStatus. I stop holding that reference and close the spinner through the helper's static dismissProgressDialog instead, so the helper owns the open dialog. The dismissal still happens on the worker thread before the result is handled. Whether the helper does that safely off the UI thread still needs a look. Other callers of showErrorDialog and of the returned spinner probably need the same update. A test should check that a result of 2 shows the warning with the new label, and that the spinner closes once updateStatus returns, whatever the result.